MainActivity extends BaseActivity as a raw type, so the binding field comes through untyped. Every access to the tab buttons and the pager has to cast it to ActivityMainBinding first. The class is noisy with these repeated casts, and a wrong layout binding would only fail at runtime, not at compile time. The activity should declare its binding and presenter types so that binding is typed as ActivityMainBinding directly. The fully qualified core-manager call should also read like the other imports. Tab switching and page syncing must behave exactly as they do now.

MainActivity currently extends BaseActivity with no type arguments and implements BaseView. Because the base class is used raw, the inherited binding field comes through as its erased type. That is why every use in the class is wrapped in a cast to ActivityMainBinding. The casts appear where rbOne, rbTwo and rbMy are added to radiobuttons, and where mainPage is configured with an offscreen limit of 3, the adapter, disabled user input and the page-change callback. They also appear where the three checked-change listeners are attached and inside onCheckedChangeListener's switch, which calls setCurrentItem with 0, 1 or 2. Near the end of setup there is also a fully qualified call to com.brarefen.basecore.CoreManager.getInstance().onMainStart.

The root cause is the raw supertype. BaseActivity is probably declared with two type parameters, one for the binding and one for the presenter. I should confirm the order and the bounds before relying on it. Parameterizing the supertype as BaseActivity<ActivityMainBinding, BasePresenter> gives the compiler the real binding type. With that, each cast can simply be dropped, and a layout mismatch becomes a compile error rather than a ClassCastException.

An alternative would be a private typed getter, or a local variable holding the cast binding. Either one hides the casts but keeps the raw type and its unchecked warnings. Generics are the mechanism the base class already offers, so using them is the direct fix. For the presenter argument, this activity doesn't appear to use a dedicated presenter, so BasePresenter itself is the natural bound rather than inventing a new class. I'll need to check that BasePresenter actually satisfies the second parameter's bound. I also need to confirm that nothing in BaseActivity instantiates the presenter reflectively from the type argument in a way that would break with the base type.

I'll import CoreManager and BasePresenter and shorten the onMainStart call to CoreManager.getInstance(). The call and its argument, MainActivity.this, stay the same. Nothing else in the class needs to move. The fragment list order, radiobutton order, callback logic and listener detach/reattach inside onPageSelected keep their current structure. Only the receiver expression changes from the casted binding to binding.

For edge cases, the generic change is compile-time only, so runtime behaviour should be identical as long as the layout binding really is ActivityMainBinding. Presumably that is already true, since the casts succeed today. If other subclasses or code refer to MainActivity's binding through the base type, they're unaffected. It's still worth a search to see whether anything depended on MainActivity being raw, for example overriding a method whose signature now picks up the type parameters. Any overrides in the class that take or return the binding or presenter type may need their signatures adjusted to match the parameterized superclass. I'll check them during the compile.

A test should pin down the behaviour that must not change. Checking rbTwo should move mainPage to index 1, and rbMy should move it to index 2. Selecting a page programmatically should check the matching radio button without looping back through the listener. The offscreen limit should remain 3, and user input on the pager should remain disabled. A clean build with no unchecked or raw-type warnings from this class is the structural check.